The horizontal category product strip can crash or show the wrong state when search results or errors arrive off the main thread. The page-0 list refresh and the error-state toggle should run safely on the UI thread, so the no-data view and the product list stay consistent.

Right now, when a SearchResult comes back for page 0, I clear and refill productList straight away inside the callback. The visibility updates and the adapter setup happen later, inside binding.rvProducts.post. That leaves a window where the RecyclerView's adapter may still be bound to productList while the list changes under it without a notify call, which is the classic inconsistency crash. The Error branch also sets visibility on llNoData and rvProducts directly. If the callback is not on the main thread, that is a view touched off-thread.

I'll move the clear and addAll into the same post block that reads productList. Then the mutation and the UI that depends on it run together on the UI thread. I'll also wrap the Error visibility toggles in rvProducts.post, matching the success path. The dismiss call stays where it is. A test should drive page 0 with data, then empty data, then an error, and check the visibility states and that nothing crashes.